The log book has two lifecycle bugs. First, if I'm partway through editing a log entry, for example typing in the notes, and the device rotates, my unsaved text should survive. Going back should then save it to that entry. Second, if I open the log book and switch to another tab before its entries finish loading, the late result must not crash the app or land in the wrong screen's list. Reopening the log book should still show the entries.

The log book tests so far only cover straight-line flows: open a row, edit, go back, delete. Nothing checks what happens when the activity is recreated mid-edit, or when the log book's asynchronous read of entries on Dispatchers.IO finishes after the user has already left that fragment. My guess is that the editor reloads the entry from the database after recreation and overwrites what was typed. The log book list probably collects its query without tying it to the fragment's view lifecycle, so a late result can touch a destroyed view or another fragment's RecyclerView. I'll fix the editor and list code so they keep the edited state across recreation and scope the load to the view. Then I'll pin the behaviour with Robolectric tests.

For the rotation test I need the ActivityController, not just the activity. So the shared helper gains launchAppController, and launchApp becomes a thin wrapper over it. After recreate(), I wait for the scientific name to show that the editor has reloaded. Then I assert that notes still reads "Two sharks", press back, and check the DAO row holds the same text. For the early-leave case I need a deterministic race. A hold(dispatcher) helper fills every IO thread with coroutines blocked on a latch. I open the log book, switch the BottomNavigationView to home, and wait for the home adapter. Then I release the latch and confirm that reopening the log book shows one row. The same hold helper also serves the search tests, which need to stall Dispatchers.Default.